The screen-test helpers for showing a fragment, tapping a view, reading a view's text, typing into a field and reading the message dialog live inside the request tests' package. The product tests need the same steps and keep their own copies. These generic steps should be shareable by every screen test, and request-specific steps should stay with the request tests.

Today the request tests import click, shown, text, type and dialogText from a Screens class in app.request. They also call Screens.guest() and Screens.openRequests() from that same class. The Products helper in com.welderia.urun has its own shown and dialog handling, and imports Dialog, View and ShadowDialog to do it. So one class mixes generic steps with request-only ones, and that logic is duplicated across packages. I am moving the generic steps into a public Screens class in the support package, next to Backend and Session, so both packages use one copy. The shown step waits with Backend.waitUntil until the fragment is the current one and resumed.

The guest and openRequests steps depend on ConsumerProtectionLaw and on the request list. They belong to the request package, not to support, so I am putting them in a package-private Requests class in app.request. In AddProductFragmentTest that means changing the static imports to support.Screens and switching guest() and openRequests() to Requests. Products gets the same switch to the shared helpers. Nothing the tests assert should change.